The statement ("extrato") screen has no summary at the top of its card. It does not show the participant's name, placement, total points, number of hits or number of exact scores. Users should see that overview above the per-game lines so they can read their standing at a glance.

Today ExtratoColumnContent takes an ExtratoResponse and fills a LazyListScope with one ExtratoLinha per ExtratoJogo. Nothing in it renders the header data the response already holds: participante.nome, posicao, total, acertos and placaresExatos. I want a small private composable, ExtratoCardBody, that takes the same ExtratoResponse and lays out a padded Column. It holds the name in extra-bold titleMedium, then a single line reading "Nº lugar · X pts · Y acertos · Z exatos". Points go through fmtPts so they are formatted the same way as elsewhere. Keeping it as its own composable, and not inlining it into the list-building class, keeps ExtratoColumnContent focused on rows. It also lets the card be emitted as a list item.

The file needs imports for Column and Composable. Modifier, Text, FontWeight, MaterialTheme and dp are probably already imported; that still needs a look. The call site inside the Card has to be wired. A check should confirm the ordinal suffix and the zero-points formatting.